The two methods in DecimalMath that compute a divided by b divided by c give wrong answers. The first division is rounded to two decimal places before the second division happens. The result should match a / (b × c) rounded only once, at the caller's requested scale, so small or precise values keep their accuracy.

Both methods build BigDecimals from a, b and c. They then call bd1.divide(bd2, 2, HALF_UP) and divide that result by bd3 at the requested scale. The intermediate quotient is forced to scale 2. When a/b is small, for example 1/3 giving 0.33, or when the caller asks for more than two digits, the rounding error from that first step carries through and is often magnified by the second division. Any precision in the requested scale beyond what the rounded 0.xx value supports is lost. Picking a larger intermediate scale would still round twice.

I'll compute b×c exactly with multiply, which does not round. Then I divide a by that product once, at the requested scale with HALF_UP. If b or c is zero, the product is zero and divide throws ArithmeticException. That is probably the same as the current behaviour, where dividing by a zero b or c also throws. After the fix, one method still strips trailing zeros and the other still returns the plain string. Tests should cover 1/3/7 at scale 10 and a case where the current code's double rounding changes the last digit.